After restoring the password from Settings, the app returns to a newly created Settings screen instead of the one already open. Pressing Back then does not cleanly show More on its own. Back should step through one screen at a time, with More alone in the container.

Right now `onBackToSignInFragment` in MainActivity calls `replaceFragment(SettingsFragment.newInstance(), false)`. The `false` probably means the transaction is kept off the back stack. The original Settings, which sits under the password screen, is never popped. A later Back probably restores it on top of the fresh copy, or leaves more than one view in `flContainer`, instead of going to More. Building another Settings from the password screen's callback is the wrong way around. The Settings we came from is still on the back stack, so I should simply `popBackStack()` and show it again. Replacing it once more would keep growing or corrupting the stack.

In the test, after the restore toast I press Back, wait for `MoreFragment`, and assert that `flContainer` has exactly one child. That child count is what catches a stale or duplicated Settings view. The history flow has a related problem: `showChangeDate` and `showChangeDateScreen` also pass `false`, so they need to go on the back stack too. Their tests should check that Back and the toolbar X move through one screen at a time.